The HaiTao process screen's adapter and its fragment agree on row kinds only through bare integers: 1 for FAQ entries, 2 for divider lines, 3 for "may like" commodities and 4 for the "recommended for you" header. These numbers are repeated across holder creation, binding, grid span sizing and the places where rows are appended. If one side changes a number or mistypes it, the wrong holder or layout appears, or a cast fails at runtime. The row kinds should be named and defined in one shared place, with no change in how the screen behaves.

Right now HaiTaoLiuChengAdapter.onCreateViewHolder picks a holder by comparing viewType against literals. Type 1 gets HaiTaoLiuChengViewHolder, 2 gets DiverViewHolder, 3 gets MaylikeCommodityViewHolder, 4 gets RecForYouViewHolder, and anything else falls back to a divider. onBindViewHolder switches on the same literals and binds only cases 1 and 3. Those branches cast mDatas.get(position) to FaqMessagesModel and InfoListModel. HaitaoLiuchengFragmentV2 repeats the numbers independently. Its span lookup gives type 3 one span and everything else two, and it builds ItemViewTypeBean(2) and ItemViewTypeBean(4) when it appends the recommendation rows. Nothing ties these copies together, so the cast contract in the adapter depends on everyone remembering the same integers.

I'll add the named values to a nested HaiTaoLiuChengType group in the shared Const utility: viewType_faq, viewType_line, viewType_Commodity and viewType_RecForYou. I'm using Const rather than constants private to the adapter because the fragment also needs them for span sizing and for constructing beans, and Const is a common utility the fragment can import. They have to be compile-time int constants, because they are used as switch case labels. A Java enum would be tidier, but getItemViewType and the ItemViewTypeBean constructor both deal in ints, so plain ints keep every call site unchanged.

The values must stay exactly 1, 2, 3 and 4. The data beans probably report those numbers from their own getItemViewType, and I still need to check FaqMessagesModel, InfoListModel and ItemViewTypeBean for other hardcoded literals. The else branch that defaults to a divider stays as it is. A test should check that each constant maps to the same holder class as before, and that only the commodity type gets span 1 in the grid.